Breaking a storage organ in survival should hand the player back a storage organ item that still carries its stored cells. Placing that item again should restore the contents. Today only the creative path is covered: creative break, pick up the item, place it back. Nothing checks what survival breaking drops, for the storage organ or for cardiac frame parts. A player who breaks their storage in survival must not lose the items or get a duplicate drop.

The storage test today fills the organ with a bucket of biofluid and 40 wheat. It then breaks it in creative mode, holds the resulting item, checks the tooltip shows stored_cells and "Holds 40 items in 1 cells.", places it back and confirms 40 items return. Nothing in the tests observes what a survival break actually drops. The cardiac test breaks 1 66 1 only to check that the structure goes incomplete and the muscle fluid stays. It never checks that the frame itself comes back as an item. The survival path probably either drops a plain item with no contents, or the block's loot and the contents get out of step.

I want the play scripts to be able to list what fell into the world after a break, one line per drop starting with "drop at". That lets the tests assert on the real loot instead of on the creative pick. For the storage organ, I extend the same test: switch creative off, break the organ, and expect exactly one drop line. That line should read "1 velmeza:storage_organ" and carry stored_cells. Then I hold that drop, place it, and check that 40 items come back.

Checking for exactly one drop matters. A naive fix that adds a data-carrying item on top of the normal block loot would drop two items, and one of them would be a free empty organ. For the cardiac frame, a simple check that the output contains ": 1 velmeza:cardiac_frame" is enough to pin the basic survival drop. The existing assertions about the incomplete reason and the unchanged muscle fluid stay alongside it. I rename the storage test so it no longer claims to cover only the creative item.